The Hilt activity base classes, including the one for the tutorial screen, refer to Hilt through short opaque names: an interface `c`, a manager type `a`, and methods `w()`, `c()` and `a()`. Nobody can tell from reading them what is implemented, created or called in onCreate and onDestroy. These classes should refer to Hilt's real, descriptive API so the code is readable and keeps compiling against the library as published. Behaviour should stay the same: the component is created once, view-model factories are wired up, and saved-state handling happens on create and is cleared on destroy.

Right now Hilt_TutorialActivity implements `dagger.hilt.internal.c` and keeps a volatile `managers.a` field. It builds that field lazily under `componentLock` with double-checked locking. In `onCreate` it calls `componentManager().c()`, in `onDestroy` it calls `a()`, and it exposes `w()`. The default view-model factory comes from `lifecycle.a.a(...)`. These names mean nothing on their own. The same pattern appears in the launcher, settings, peek-settings and onboarding activities, so the whole set has to move together, or the shared contract falls apart.

I'll map each name to its real meaning. The interface becomes `GeneratedComponentManager<Object>`, and the manager type becomes `ActivityComponentManager`. `w()` turns into `generatedComponent()` in both the override and the delegation. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The lazy double-checked construction stays as it is. I could keep a single wrapper call in `onCreate`, but I'll spell out the saved-state step instead. I get the `SavedStateHandleHolder` from the manager, and only if `isInvalid()` is true I pass it `getDefaultViewModelCreationExtras()`. Guarding on invalidity means a holder that is already valid isn't overwritten. `onDestroy` clears the holder. Both calls keep their order: after `super.onCreate`, and after `super.onDestroy`, as the existing comment says.

I still need to check that every subclass or caller that used `w()` or the old manager type is updated, including other Hilt_* classes not yet touched. I also need to confirm that the listener passed to `addOnContextAvailableListener` doesn't depend on the old names. A test should pin down three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` matches what the manager reports. The holder gets extras on first create and is cleared after destroy.